Several identifiers in the home screen activity are misspelled: learVowals, learanWords, leranNumbers, imageView_character_backround and panit. One doc comment also uses the misspelled background name. These typos make the class harder to read and harder to search, and they invite further mistakes when someone adds a new home-screen button. The fields should carry correctly spelled names, and the comment should be updated to match. Behaviour must not change. Every view should still bind to the same layout ID, respond to taps the same way, and show the character background when it does today.

The home activity declares its views as fields, looks each one up in init(), and registers click listeners in onClickMethodAttach(). Five of these fields have garbled names. learVowals should read learnVowals, learanWords should read learnWords, leranNumbers should read learnNumbers, imageView_character_backround should read imageView_character_background, and panit should read paint. The doc comment on onClickMethodAttach also names imageView_character_backround. It explains that this view, along with imageView_character and imageView_notice, is not registered and so ignores taps. The background field is also used in two places that set a chosen or restored character: both call setImageResource with an id from getIdentifier and then make the background visible.

Nothing is functionally broken. The problem is the spelling alone, and it matters because a search for "learnNumbers" or "paint" in this class turns up only the layout ID, not the field. The fix is a plain rename of each field and every place it is used. I will use the spelling the neighbouring fields already follow, such as learnConstants and learnKuttaksharam, so the group reads consistently.

I will leave the R.id references alone. R.id.learvowals is itself misspelled, but it belongs to the layout XML. Renaming it means changing the layout at the same time, with a risk of breaking an inflate lookup, which is more than this cleanup should take on. Keeping every findViewById argument unchanged means each renamed field still binds to exactly the same view. That guarantees click handling and visibility stay identical. Names like Vegitables, imageViev_notice and imageView_character_bg are either layout IDs or button fields I am not touching here; they are worth a separate pass.

I need to catch every use of each renamed field. For this set that means the declarations, the init() assignments, the setOnClickListener calls, the two setVisibility calls, and the comment. The onClick switch probably dispatches on view IDs rather than field references, but I still need to confirm that no branch compares against the old field names. If it does, the compiler will flag it. The fields are package-private, so I also need to check that no other class in the package reads them directly.

The same sweep covers nearby typos elsewhere. In Gamenew, checkTheSelectedItemWithScond becomes checkTheSelectedItemWithSecond. It is a public method, so its definition and all six call sites in the click handlers change together; I should search the project for any other callers before renaming. In Kuttaksharangal, the local nameofLetterAccesingMethod becomes soundName, which says what the string is: the raw resource name built from the character and the letter. That is purely local, so it carries no wider risk.

Beyond a clean compile, verification is mostly about confirming that behaviour is unchanged. A check should tap each home-screen entry point, including vowels, words, numbers and paint, and confirm it still reaches its screen. It should select a character and confirm the background image appears. It should relaunch the app with a saved session and confirm the background reappears through the restore path. For the game, matching a pair must still hide the tapped image and advance the level check. For the letter screen, the sound lookup must still resolve the same raw resource name.